When an action is added or edited, the day list on the action home screen often goes stale. It keeps showing the old entries until the user picks another date. It should show the current actions for the selected day right away.

At present the day list takes `_schedule.mActions` straight from `ActionCache.Instance.findSchedule`. The screen therefore holds the cache's own list. Any rebuild or in-place change to the cache shifts what the adapter holds under it. After the new-event flow closes, the code invalidates only the two month views. The day list below is never rebuilt for `mSelInfo`, so it stays stale. My fix is to copy the list into a new `ArrayList`, so the screen owns a stable snapshot. After the close, I call `OnDateSelectChange(mSelInfo)` again when a date is selected.

I am not adding adapter notifications tied to cache mutations. Re-running the existing selection path is simpler and reuses the empty-day layout: a blank row, the message row, then four blank rows. The cache side probably also needs to rebuild its schedules when an action is replaced. `Actions` should also start as an empty list. Edits should happen on a copy of the action rather than on the cached instance. A test should pin down this: after adding or editing an action on the selected day, the list shows it without the user reselecting the date. A null `mSelInfo` must not crash.